The callback interface that service clients use for async results is called `Callback2`. The name says nothing about what it is for and reads like a leftover second version. Callers, adapters and jobs across the app should refer to it by a descriptive name instead.

Today `app.http.caller.Callback2<Q, S, U>` is the interface that a caller of a service client implements to receive results asynchronously. `SessionLogoutProvider.CookieClearCallback` implements it, and so do `SyncCallback`, `CallbackAdapter`, `HbciRequest.Callback` and the anonymous callback in `ProductEnumClient`. The `ServiceClient` methods `execute` and `executeAsync` take it as a parameter, and the `notifyCallback` overrides in `TimedBankJob` and `BankLookupJob` accept it too. I am renaming the type to `ServiceCallback`, which ties it to `ServiceClient`. I am keeping the type parameters, the methods and the behaviour as they are. I am not adding a deprecated `Callback2` alias, because that would keep two names for one thing.

The interface file itself has to move, and its Javadoc should name the type correctly. Then every import and type reference has to be updated in the same change, or the build breaks. That includes further files that were not named above, so I will sweep the whole project for `Callback2`. In this file the change touches only the import and the `implements` clause of `CookieClearCallback`, so its cookie-clearing logic is untouched. This is a pure rename, so a successful compile plus the existing callback tests is enough; no new behaviour needs pinning down.